When APRSLink sends a login challenge such as "Login [473]:", the app answers with only the password letters at those positions, in that order. Anyone listening on the air then sees exactly which letters sit at which positions, and over a few logins the whole password can be pieced together. The password dialog already promises that the letters are "mixed with 3 random ones", but the reply carries nothing extra. The answer should hide the real letters inside an equal number of random letters and digits, as the dialog describes, so each reply gives away less about the password.

Right now buildPasswordChallenge walks the 1-based positions, returns null when one falls outside the password, and otherwise joins the chosen characters and returns that string. So the reply to "[473]" is exactly the three password letters. The password dialog ("mixed with 3 random ones") describes something more, so the code falls short of the documented behaviour. APRSLink probably looks for the requested run anywhere in the reply, which is why padding it with noise works.

I'll keep the null rule and the order of the real letters unchanged. After building the answer, I'll make a noise string of the same length, drawing from upper and lower case letters and digits. Then I pick one split point between 0 and the noise length, inclusive, and place the answer intact at that point, with part of the noise before it and the rest after. Putting the answer in as one unbroken run matters, because scattering its letters would break the contiguous match the server probably does. A static SecureRandom is better here than java.util.Random, since the whole reason for the noise is that a listener should not be able to predict it. The split point can be 0 or the full length, so the answer can start or end the reply. An empty positions list gives an empty answer, no noise, and nextInt(1), which returns 0, so the result is "" and does not fail.

Tests can't check an exact string any more. They should check that the result is twice the answer's length, that it contains the expected letters as one contiguous substring, that every character outside that run comes from the alphabet-plus-digits set, and that an out-of-range position still returns null. I should also check whether other code, such as the Winlink responder or the UI tests, compares this result for equality.